FrameTick is typed against the project's own function interfaces, Function1 and Producer from the functions package. The surrounding UI code is moving to Kotlin's standard function types, and this class needs to match so its callbacks interoperate with the rest of the code and its generic signature is explicit.

Right now FrameTick extends Lambda and implements the raw Function1 imported from the functions package. In case 3 it casts its payload to Producer before building a ViewCallback around the View owner. The related screen classes are switching from their own interface types to kotlin.jvm.functions.Function0/1/2/3 with an invoke method. Since FrameTick is built as a callback alongside them, it should implement kotlin.jvm.functions.Function1<Object, Object>. Producer is a no-argument supplier, so the natural replacement is Function0. I am not keeping local adapters around the old interfaces, because that would mean bridging types at every call site.

ViewCallback's constructor probably has to accept Function0 now, and whoever sets the payload for kind 3 has to pass a Function0. I still need to check those places. The cast stays unchecked, as the class comment warns, so a mismatch still fails only when the callback is invoked. I also need to confirm that FrameTick's invoke signature matches Kotlin's Function1. A test should invoke kind 3 with a Function0 payload and expect a LayoutNode back.